When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab can end up shown more than once, with duplicate visible home fragments stacked on each other. After recreation there should be exactly one visible home fragment, as on a fresh launch. A test should guard against this regression.

This is a test-only change. The existing tests check tab switching on a freshly set-up MainActivity by asking whether a given fragment class is shown. None of them covers recreation. On recreate, the FragmentManager restores its fragments, and if the activity adds its tab fragments again in onCreate without checking for saved state, the restored HomeFragment and a new one probably both end up visible. I am not changing the activity code here, so whether it already handles this still needs a look. The test pins the behaviour down.

I build the activity with an ActivityController so I can call recreate(), then idle the main looper so pending fragment transactions run. The existing shown helper only answers yes or no, and it could report true even when duplicates exist. So I walk getSupportFragmentManager().getFragments() myself and count the fragments that have the HomeFragment class name and are not hidden. I assert the count is exactly 1, which catches both duplication and the home tab going missing.